The local variable that holds the chosen idle comment in `comment()` is named `gage`, which says nothing about what it holds. Readers have to trace the whole loop to see that it is just the text about to be shown. Other files have similarly opaque locals, such as `s`, `s2` and `as`. I want these locals renamed to describe their contents, with no change in behaviour. The same comments should still be picked at random and never repeated twice in a row, so the code is easier to read and maintain.

Right now `comment()` declares a `java.lang.String` called `gage`, sets it to an empty string, builds a new `Random`, and sets `gage` to an empty string a second time. It then loops. On each pass it takes `(random.nextInt() & 0x7FFFFFFF) % 20` as `pick` and assigns one of the fixed sentences to `gage` through a chain of `if` tests. It repeats while `gage.compareTo(last_comment)==0`. After the loop it copies `gage` into `the_string`, stores a copy in `last_comment`, and returns `the_string`. The logic is easy to follow once you know what `gage` is, but the name gives no hint. It looks like neither a gauge nor anything from this domain, and it's unclear why it was chosen.

Nothing is broken, so this is a readability problem only. The variable is the candidate comment text, checked against the last one shown and finally returned. `message` fits that well, since the surrounding javadoc and comments already talk about comments and shown text. I considered `comment`, but it would clash with the method's own name and with `last_comment`. `text` is vaguer. `message` reads naturally in the loop condition and in the assignment to `last_comment`.

I'm doing a plain rename and deliberately not restructuring anything. The chain of `if` blocks could become a switch or an array lookup, and the duplicate `new String()` initialisation could go. Mixing those in would turn a no-risk rename into a behavioural change that needs its own review. Every occurrence changes together: the declaration, both empty initialisations, each branch's assignment, the `while` condition, the copy into `the_string`, and the copy into `last_comment`. If any is missed the method won't compile, so the compiler guards against a half-finished rename. `the_string`, `pick` and `last_comment` stay as they are. `last_comment` is a field and may be referenced elsewhere, so renaming it would reach beyond this method.

One thing I notice while here: with `% 20`, `pick` ranges over 0 to 19, so the branch for `pick == 20` can never run. That deserves a separate look, but it's outside a rename and I'm not touching it now. The loop also relies on `last_comment` being non-null when `compareTo` runs, which is worth confirming where the field is initialised.

The same cleanup applies in the other class. There the donate phone string `s` becomes `number`, used both when building the text field and in the `sms://` address. `s2` in the page-appending loop becomes `line`. The `as` array in `showAbout()` becomes `lines`. Each of these is local, so renaming cannot affect callers. But every use site has to move together, including the indexed writes into the array.

For testing, behaviour must be identical before and after. A check on `comment()` should confirm that it always returns one of the known sentences. It should also confirm that two consecutive calls never return the same string, and that after each call `last_comment` equals the returned value. For the other class, the donate form should still show the same default phone number and send to the same `sms://` address, and the About screen should list the same lines in the same order.